When a member speaks "my child count" on the voice screen, it should take them to the main dashboard, where their child and downline figures are shown. This needs to be covered by the dashboard/voice tests so that the command cannot quietly route somewhere else or do nothing.

The dashboard voice test already checks that some spoken phrases open the right screen. In the case just above, the test taps `voice_off`, `voice_on` shows, `BinaryTreeActivity` starts, and the voice activity finishes. "my child count" has no test at all. The child count lives on the main dashboard, so the expected target is `MainActivity`. I still need to check that `VoiceRecognisActivity` maps that phrase to `MainActivity` and does not match it against the binary tree or downline keywords, since "child" could overlap with those.

I'll add a test that opens the voice screen from the drawer as MW1001 through `AppTestSupport.mainAs` and `drawer(..., R.id.nav_voice)`. It uses the existing `speak` helper with `R.id.voice_off` and the phrase, then asserts that the next started activity's class name is `MainActivity`. That means importing `MainActivity`. I'm deliberately not asserting `isFinishing` here. The thing to pin down is the destination. Whether the voice screen closes when it returns to the dashboard is a separate behaviour that I haven't confirmed.